Some code in the comic cover view and nearby classes is needlessly wordy. It casts a double literal to float for the description text size, and it stores values in temporary locals that are returned right away. It should be tidied without changing behaviour, so it reads more cleanly.

In ComicCover the description label's size is set with a cast of 8.9 from double to float, where a float literal says the same thing directly. The icon loader decodes the stream into a local bitmap and then returns it. The try/finally still closes the stream, so returning the decode result directly behaves the same. The same temp-then-return pattern is in BitmapView's calcAspectRatio. AppModel has a related kind of noise: it already holds the cover in curCover but fetches covers.get(i), or dlcovers.get(i), again just to start the async download.

These are all small cleanups, so I'm keeping them that way and not restructuring the icon loading or the cover setup loops. Behaviour stays the same: same text size value, same returned bitmap, stream still closed in the finally block, same object receiving AsyncDownloadCoverIcon. No new tests are needed. A quick check that covers still load, download and lay out as before is enough.